The helpline-loading code in Commons leaves a one-off local variable for the list type. It also keeps an import that exists only for that local. Across the app there are small warnings like this: unused locals, redundant casts and fully qualified types. They should be cleaned up so the code reads plainly and builds without lint noise, with no change in behaviour.

Today the helpline loader reads police_contact.json into a JSONObject. It builds a TypeToken for List<String>, stores it in a local java.lang.reflect.Type called listType3, and passes that to Gson to parse the "HelpLine" array into helplineTitles. That local is used exactly once, and it is the only reason the Type import exists. I'll pass the TypeToken's getType() straight into fromJson and drop the import. Parsing stays the same: the same generic type, the same string, the same exception handling around it.

This fits the broader tidy-up in other files, where an unused dY in the swipe handler, a redundant ScheduledAlert cast on getParcelable, and a fully qualified Intent parameter are being simplified. I should check that the file compiles without the Type import, in case Type is used elsewhere. A test only needs to confirm that helplines still load with the same titles and entries as before.